Long-pressing a row in the special-date list does not start a drag. The touch listener calls a method named `b` on the item touch helper, which is not the intended drag entry point. It should call the real drag-start method so the row can be reordered. The touch listener also reads adapter fields that are private. The header comment should describe the corrected call.

On ACTION_DOWN, ShowSpecialDateTouchListener records adapter.startTime. On each ACTION_MOVE more than 500 ms later, it calls adapter.mItemTouchHelper.b(holder) and vibrates for 50 ms. ACTION_UP and ACTION_CANCEL reset the time to 0. The name `b` is unclear. ItemTouchHelper's documented way to begin a manual drag is startDrag(ViewHolder), so I call that and update the header comment to match.

There is a second problem. In ShowSpecialDateAdapter, startTime, mItemTouchHelper and mVibrator are private, but this separate class reads and writes them. I am dropping the private modifier to make them package-private. That keeps access inside the homepage package without adding getters. The 500 ms threshold and the 50 ms vibration stay as they are.

Startdrag still fires on every qualifying move event, not just once. That behaviour is unchanged. A test should check two things: a move after 500 ms triggers startDrag on the helper, and a move before 500 ms does not.